The heartbeat and arrival watchdogs have no way to know where the location service last placed the device, or whether that position is stale because the service has stopped. They need the most recent fix and its age, plus whether tracking has paused, so they can judge liveness on their own.

Right now LocationService handles each fix in onLocation. It clears the GPS-lost flag and sends a heartbeat if none has gone out yet or if at least pingMs has passed since lastSentAt. The position itself is never kept anywhere another component can read it. When the service is destroyed, it unsubscribes, cancels its scope and drops the foreground notification, and nothing records that tracking has stopped. I plan a small process-wide holder, HeartbeatStore. It keeps one volatile Position with latitude, longitude, an elapsedRealtime timestamp and a paused flag. onLocation records every fix, not just the ones that trigger a send, so the stored age reflects real GPS activity rather than ping throttling.

In onDestroy I call pause after cancelling the scope. That keeps the last coordinates and timestamp but marks them paused, so the watchdogs can tell "service stopped" apart from "no fix arriving". If nothing has ever been recorded, pause leaves the value null. The watchdogs still need to be wired up to read lastPosition, and that needs a check. Tests should pin down three things: record stores the coordinates with paused set to false, pause keeps updatedAt unchanged, and pause with nothing recorded stays null.